The Robolectric tests each open a tab of the tab screen in their own way. Some click the radio button and fetch the child activity, some start the tab's intent by hand through the TabHost shadow, and some repeat the same shadow configuration on every class. The result is duplicated, inconsistent setup where a tab may not really be shown or parented. Every test should open tabs the same way the real tab screen does.

In this account test, switchAccountAndLogOutReturnToLogin opens the "preferences" tab twice with the same three steps. It clicks radio_button4, pulls the activity out of MainActivity's LocalActivityManager, and sets its parent to main with shadowOf. The class also carries its own @Config listing RealTabHostShadows.RealTabActivity, RealTabHost and RealTabSpec. Other test classes have their own variants: TaskTestBase builds the window and adds it to tabcontent itself, MeTabTest reads the intent from ShadowTabHost, NewsTest skips setParent entirely, and some call a Tabs.open helper. So whether a tab's getParent() is the tab screen depends on which test you read.

Since the real-TabHost shadows already make the framework start tab activities, I want them on AppTestBase's @Config next to ShadowSdkSandboxActivityAuthority. Then I add one protected openTab(main, tag) there. It calls setCurrentTabByTag, fetches the activity by tag, and sets its parent. That is better than keeping the radio-button click, which ties the helper to MainActivity's click handling and a specific button id per tab. In this file I drop the @Config annotation and its import, and replace both three-step sequences with openTab(main, "preferences"). Probably the Tabs class can go once nothing calls it. The existing asserts, that main is finishing, that LoginActivity starts, and that UserSettingActivity starts, should still hold, which shows the prefs activity is still parented to main.